Several classes spell out fully qualified type names inline, such as java.util.UUID in Giants, which clutters declarations and reads inconsistently with the rest of the code. Use the short names instead, keeping behaviour and the fixed UUID values exactly as they are.

In Giants, the HP and SPD fields are declared and initialised with the fully qualified java.util.UUID. They are fixed identifiers that applyAttributes uses to spot an existing modifier and that restore uses to remove exactly these two. Nothing about them is wrong functionally. The inline package path is just noise, and the same cleanup is happening elsewhere, for example ArrayList, LeavesBlock, ParticleTypes and SoundSource in other classes. Switching to the simple name UUID is the minimal, readable fix. I don't want to restructure the fields or change how they are built.

The short name only compiles if java.util.UUID is imported. I still need to check the import block and add the import if it is missing, and also make sure no other UUID type is imported that would clash. The two string literals must stay byte-for-byte identical, because existing saved modifiers depend on them. A compile is the real check here. Beyond that, an existing test that applies and then restores attributes should still pass unchanged.